In the store-loading callback of PickReplacementActivity, the currency symbol goes into a throwaway local variable before it is copied to `currentCurrency`. That is needless indirection. The goal is to assign it directly and keep the same result: the store's symbol, with "$" when it is missing. This is part of a wider cleanup of redundant temporaries.

Right now the success handler of the `getStore` subscription reads `currencySymbol` from `storeResponse.data`. It casts the value safely to `String` and falls back to "$" when it is absent or not a string. The result goes into `currSymbol`, which is used once and only to set `currentCurrency`. Then the adapter's `currentCurrency` is updated and `notifyDataSetChanged` is called. The temporary adds nothing, so I will assign the Elvis expression straight to `currentCurrency`.

The adapter line reads `currentCurrency` after the assignment, so it still gets the same value. The fallback, the null-safe cast, and the error handler all stay the same. This is the same kind of cleanup as the other places I'm simplifying, like the inlined `menuInflater` and the rounding return. There is no behavioural edge case. A test would only need to confirm that the symbol is "$" when it is missing or not a string, and the store's value otherwise.